The underline marking pass does not build because it reads the fragment's child runs through a member that does not fit the fragment type. Underlined text lines are therefore never flagged. The pass should compile and set the underline flag on the right child fragments.

The pass walks the fragment's children, treating each element as a TextFragment2. The loop already casts each element it gets from the ObjectList. When a finished line is found, it goes back over indices lineIndex2 through fragIndex and sets isUnderline on each one. It reads the list as fragment.runs. The fragment probably keeps its children in a member named fragments, so the loop should read from that. The back-marking code also takes .isUnderline straight from the element that get returns, with no cast, which does not fit how the loop handles the same list.

I will point the local runs variable at fragment.fragments. I will fetch the marked elements from fragment.fragments too, with the same TextFragment2 cast the loop uses. I keep the re-marking loop reading the field directly, not the local, so it is plain that both read the same list. A test should feed in several runs that end on one underline line and check that every run from the pending start through the current one has isUnderline set.